The view-cache code in our payment, trip and change screens uses an awkward, unclear field name and inconsistent lookup method names. Some classes name the method one way and others another. I want one readable naming scheme everywhere, so the screens read alike and are easier to maintain.

In CreditPaymentActivity the cache field is called _$_findViewCache. The override findCachedView takes its id parameter named view, which reads as if it were a View and not an int. The method lazily creates the HashMap, reads the entry for the id, and on a null result calls findViewById and stores that result. A missing view is therefore stored as null and looked up again on every call. That behaviour stays as it is. I am only renaming the field to viewCache and the parameter to id, so it matches CalculateChangeActivity and the others.

The same rename applies in the sibling classes. Some of them, like FinishTripActivity and EditFlowActivity, define their own _$_findCachedViewById method. That should become findCachedView, and in FinishTripActivity it should be marked @Override. Callers using find or the old name must switch to the new one. I still need to check the base classes for the declaration. A test should confirm that repeated lookups return the same view, and that lookups still work after a fragment's clearViewCache.